The Brisavan discover screen no longer builds against the current shared UI components. The tab labels for "all", "categories" and "zone" compute their padding in a form the build rejects, and the category list passes its item to CategoryItemView under an argument name that component no longer accepts. The screen also needs a way to show the standard "no data available" line when a list loads successfully but has no items. I want the screen compiling again and looking the same as before, with empty lists handled the way other lists in the app handle them.

Today BrisavanDiscoverView draws three tab labels with Body3Text. Each one pads its top and bottom with `1.3f * windowInfo.windowDimensions.verticalSpacing`, and its sides with half of verticalSpacing. The categories section walks categoriesList with itemsIndexed and calls `CategoryItemView(data = categories)`. These call sites have drifted away from the APIs they use. Other screens are being brought in line too: a CommentItem now reads windowDimensions instead of windowDimension, GenericImage now takes `model`, and RegisterProgressView now takes `progress`. This file is part of that same cleanup.

For the padding, the Float-on-the-left form probably does not resolve against the Dp type as this project builds it. The Dp-on-the-left form, `verticalSpacing * 1.3f`, does resolve, and it is the same form the file already uses for the `/ 2` side padding. Flipping the operands keeps the value the same, so the labels keep the spacing they had. I would rather flip the operands than add a helper or change windowDimensions. CategoryItemView's parameter is now called `item`, so the fix is to rename the named argument at the one call site. The click lambda that forwards to onCategoryItemClick stays as it is.

For the empty state, I'm adding a small private composable at the bottom of the file. It renders EmptyListText with the `no_data_available` string resource, which needs an import for EmptyListText. Its lowercase name is unusual for a composable. It is probably what the list branches in this file already expect to call when a load succeeds with zero items. I'll check those call sites and make sure they are reached only on an empty success, not while loading or on an error. It is private, so nothing outside the file depends on it. The string resource and the EmptyListText signature still need a quick check to confirm they exist as I expect.

The main check is that the module compiles. Beyond that, a UI test should confirm that an empty categories result shows the "no data available" text. It should also confirm that clicking a category item still calls onCategoryItemClick with that category. A screenshot comparison of the tab row would show that the label padding is unchanged.